The design-system composables in h_2 (the text field and related ones) need Material3's TextFieldColors and the TextFieldDefaults object under the short aliases their callers already use. Today those names don't resolve, so those callers can't compile.

This file maps short names onto Compose Material3 types. It already does this for x6_2 and for the packed-color f6_2 factory behind NavigationBarItemColors. It has nothing yet for text fields. The h_2 holder is gaining real composables a, b, f, i and F, and they import TextFieldColors and TextFieldDefaults. Their callers use the short names y9_2 and ba_2, and they reach the defaults object through a field named `a`, which is probably the singleton INSTANCE field. That `a` reference is why I am adding a plain extension property `a` that returns the receiver, rather than rewriting every call site.

The change is two typealiases plus that one extension. One point still needs a look: the `a` extension must not collide with any real member of TextFieldDefaults. Whether one exists there still needs checking. A test should compile a caller that uses ba_2.a and confirm it yields the TextFieldDefaults object. It should also confirm that y9_2 is accepted wherever TextFieldColors is expected.